The web container callback interface is hard to read and hard to implement. Its annotations and callback types use unclear short names that say nothing about whether a value may be null or what the callbacks look like. Hosts that implement the interface use a mix of differently named types for the same thing, so their overrides do not line up cleanly with each other or with the interface. I want the interface and its default implementations to use the standard Kotlin function types, Kotlin's Unit and the usual nullability annotations. Every host, Java or Kotlin, should then implement one clear contract, and the default behaviour must stay exactly as it is.

IWebViewContainer extends LifecycleOwner and declares the callbacks a web page host receives: page load finished, page name and title changes, back button style, dynamic menu events, permission requests, closing the page, a destroy hook and an optional ActivityResultCaller. Right now its parameters carry an annotation named s78, and the DefaultImpls receiver carries t58. From how they are used, s78 probably means nullable and t58 non-null. The title callback is typed zj3<? super Boolean, vlb>, which reads as a one-argument function returning a unit-like value. The back style callback is oj3<Boolean>, which reads as a no-argument function returning Boolean. None of these names tells a reader any of that.

The real trouble is at the implementers. The Java overrides have to repeat the interface's parameter types exactly. NCContentSpeedBaseActivity uses the same zj3, oj3 and vlb names. BridgeBaseFragment spells the same callbacks with nq1, ia7 and cq1. NCJobSpeedFragment already writes Function1 and Unit. So one concept has several spellings across hosts. That is fragile. For an override to compile, the function types have to resolve to the same class, and nothing in the names shows whether they do. The fix is to settle on kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit for the callbacks, and org.jetbrains.annotations Nullable and NotNull for nullability. Then Kotlin callers can pass lambdas naturally, and the declared nullability is in a form Kotlin and tooling understand.

I could leave the interface alone and add local aliases or wrappers in each host. But that keeps the unclear contract at the centre and adds more names on top. Changing the interface once, and then every host to match, leaves a single vocabulary. The annotations themselves do not change method signatures at the JVM level, so swapping them is only about clarity and tooling. The function types do matter for overriding, and that is where hosts have to follow along.

The behaviour in DefaultImpls must not move. closePage, onTitleChange, onBackStyleChange, onPageLoadFinish, onPageNameChange, onDynamicMenuEvent and onPermissionRequest stay empty. onDestroyHandler still returns false, so the default does not claim the destroy event. getActivityResultCaller still returns null and keeps a nullable marking, because callers must cope with a host that has no result caller. Every parameter that is nullable today stays nullable. Only the DefaultImpls receiver is non-null, as it is now. I keep the doc comments as they are.

Alongside this, every implementer has to switch its override signatures to the same types: NCContentSpeedBaseActivity, BridgeBaseFragment and NCJobSpeedFragment, plus any other host of IWebViewContainer, which still needs a look. In BridgeBaseFragment, the EventBus registration and the Subscribe annotation are spelled with unclear names too, and it makes sense to tidy those in the same pass. The Kotlin stdlib and JetBrains annotations are probably already on the classpath, since other files reference them, but I should confirm that for this module.

The main check is that the whole project compiles with every host overriding the interface. That proves the function types line up. A small test should call the DefaultImpls methods on a stub container. It should pin down that onDestroyHandler returns false, that getActivityResultCaller returns null, and that the no-op callbacks accept null arguments without throwing. A Kotlin-side test that passes a lambda into onTitleChange and onBackStyleChange would also confirm the callbacks are the standard function types.